The class that formats POI prices and is shared by list headers, view holders and fragments is still called ListEnvironment and lives in a dispatch package. Its name and location hide its real job. Callers should use a price-formatter type from the poi2 package so the code reads honestly.

In BackgroundTask, the branch that builds the "more" list wraps the loaded items in an ItemListKey. Its header is a fresh ListEnvironment built from moreListViewHolder.itemView's context. Elsewhere that same object is passed to PointOfInterest2.getPriceText as the thing that formats a price, so ListEnvironment is a misleading name. The type is moving to app.poi2 as PriceFormatter. ItemListKey's constructor will accept only the new type, so this call site has to construct a PriceFormatter. The import also has to change from app.dispatch6 to app.poi2.

Nothing else changes here: the same context is passed, so the behaviour should be identical. The edit has to land together with ItemListKey, PoiViewHolder, PoiDetailBaseFragment, PoiPagerFragment, GuideBrowserFragment and PointOfInterest2, or the build breaks. I still need to check for any other remaining references to ListEnvironment. A test should confirm that the "more" list still renders price text exactly as before.